The call event listener interface still types the call-info payload as CallResult, but call operations such as sending an instant personal alert now return ErrorCode. Implementers can't pass that result straight through. The callback and its Javadoc should use ErrorCode so the listener matches what CallsManager produces.

Right now CallEventListener declares onCallInfoReceived(CallResult callInfo), and the class Javadoc says the same. CallsManager.sendInstantPersonalAlert is moving from returning CallResult to returning ErrorCode, with ErrorCode.ENUM_FAILURE as its failure value. CallSessionManager is also switching its callListener field to type CallEventListener. Once those land, anything that forwards an alert result to the UI would need a conversion, or would not compile. I'll change the parameter type and the Javadoc wording together. I'm not keeping an overload for CallResult, because the interface already forces implementers to write all twenty-five methods, and a second variant would only add one more.

Every implementer of CallEventListener and every caller of onCallInfoReceived probably needs updating. CallSessionManager is the obvious one, and I still need to search for the rest. A compile across the module should catch any mismatch. A test should check two things: that an ErrorCode reaches the listener unchanged, and that ENUM_FAILURE from a null calledUri arrives as-is.